Screens across the app open other screens by passing bare integers such as 141, 124 or 122 to FragmentController.newBuilder. Nobody reading the call can tell which screen is meant without looking up the number elsewhere, and a mistyped number compiles fine and quietly opens the wrong screen. Each navigation call should name its target screen in readable form, resolving to the same screen id as today, so the intent is clear and mistakes are easier to spot. Navigation behaviour must not change.

In FlightLoginFragment, the CancelPnrPriceResponse handler opens the cancel-ticket screen with id 141. It does this in two branches: one when systemMessageData is non-null and totalFlightPrice is not 0.0, and one in the else path when the price is not 0.0. startFlightListFragment opens the my-flights list with id 124. The other fragments do the same with 122, 160, 147, 164, 165, 115, 119, 120 and 170. One of them has a comment ("147: card detail page") that exists only to explain its number. That comment is the real problem: the ids carry meaning only through lookups kept elsewhere.

I'm adding an AtlasFragments class under the configuration package, with named int constants, and swapping each literal for its name: CANCEL_TICKET, FLIGHT_MY_FLIGHT_LIST, FLIGHT_DETAIL and so on. I'm keeping them as plain int constants rather than switching to an enum so that newBuilder's int parameter and whatever maps ids to fragment classes (probably ConfigurationsForFragment) stay as they are. An enum would ripple into that registry, and this should be a pure readability change. Each constant has to hold exactly the number it replaces, or the wrong fragment opens at runtime with no compile error.

Only the id argument changes. addToBackStack(false) on the cancel-ticket paths, the data transfer objects, and replace() all stay the same. The card-list comment becomes redundant and can probably go later. The other call sites to update follow the same pattern, and I still need to search for any remaining bare newBuilder ids. A useful check is a test asserting that each AtlasFragments value resolves to the same fragment class the old literal did.